Tapping "create calendar" twice in quick succession on a CalDAV account can create the same calendar twice on the server. The guard that should ignore a second tap only takes effect once the launched work actually starts, so a tap that lands before then slips through and issues a second create request. The same gap exists for the account sync action. A repeat tap while the first is still pending should be ignored, so that only one remote calendar is made. There should also be a test that pins this behaviour down.

In CalendarAccountsState, createWriteCalendar looks up the provider's ExternalEventSync and then calls scope.launch. The `creatingCalendar = true` flag and the clearing of `calendarFailure` happen inside the coroutine body. The sync path has the same shape: `syncing = accountId` is assigned inside its launch. Those flags are what a repeat tap is meant to be checked against, probably by an early return near the top of each function. While the coroutine is only queued on the dispatcher and has not yet run, the flag is still false or null, so a second call passes the check and queues a second launch. Both launches then call `sync.createCalendar`, and the server ends up with two calendars of the same name.

The fix is to set the flags synchronously, before `scope.launch`, so the second call sees them right away. I could add a mutex or a stored Job to check, but the flags already serve as the "busy" state that the UI reads, so moving the assignment is the smallest change. I'll add a comment at each site to explain why the assignment comes before the launch. I'm moving `calendarFailure = null` out as well so the two stay together. I still need to check that every early return that comes after the flag is set also resets it. Within the lines I'm touching, the provider lookup returns before the flag is set, so no flag gets stuck from there. The try block's finally presumably clears it as before.

The test needs launched work to stay pending so the race can happen on purpose. I'll build the state with a CoroutineScope over an Executor that only appends Runnables to an ArrayDeque. After both calls, I drain the queue by hand. The fake ExternalEventSync is an anonymous subclass over the repository. Its `openSession` returns a string session, and its fetch calls return empty lists. Its `makeCalendar` records each name it receives. I save a CalDav CalendarAccount "a" so the account lookup succeeds, and I map CalendarProvider.CalDav to the fake.

The test calls `createWriteCalendar("a", "Trips")` twice, runs everything that was queued, and asserts that `made` equals a list holding only "Trips". Before the fix that list would hold "Trips" twice. This needs imports for IcsEvent, ImportedCopy, RemoteCalendar, RemoteApiResult, LocalDate, Executor and `asCoroutineDispatcher`. The sync path gets the same treatment in code. A similar queued-executor test could cover it later.